In onBackPressed the exit AlertDialog is held in a variable called `menu`, which wrongly suggests an options menu. Readers can mistake what the method builds. It should be named for what it is, a dialog, and the behaviour should stay exactly as it is.

onBackPressed builds an AlertDialog and stores it in a local called `menu`. It inflates exit_layout, wires the share TextView to ShareClickListener, sets the view, adds a "Quit" button backed by ExitClickListener, initialises the PlusOneButton with the market URL for the package name, and shows the dialog. The name `menu` does not match any of that, and in an Activity it invites confusion with the options menu. I am renaming it to `dialog`. This fits the same cleanup in other files, where `b`, `a`, `mainActivity` and `videoId`/`response` get names that say what they hold.

This is a pure rename inside one method. The variable is local, so no other code depends on it, and there are no edge cases. I leave the deprecated setButton call and the Plus One setup alone on purpose, so this stays behaviour-neutral. There is nothing new for a test to pin down. At most, an existing check that back press shows the exit dialog with a Quit button should still pass, and the build should compile.